The shop actor has drifted away from the shared actor state and the board's API. It reads and writes its own private flags for carrying, cursed controls, immunity and recovery, and it calls board methods whose names and meanings no longer match. The worst symptom is that the arrow keys call bomb-placing routines instead of moving the actor. The actor should move, carry, sweep, blink while immune and swap controls while cursed using the same state as every other player actor. Save and restore should keep that state consistent.

Right now the shop actor keeps behaviour in flags named opened, hinting, flashing and recovered, plus hintTimer and mode. These drive the carry overlay in draw, the skull arrow position, the blinking, the control swap in the key handler, and the first byte of writeState and readState. The shared base actor now declares carrying, cursed, immune, curseType and curseTimer, along with the movement pass flags wallPass, bombPass, gripping and gripNext, and getMode. The base move methods already pass this.carrying into the board's step functions. As long as this class uses its own names, the movement code and the board read a different flag from the one this actor toggles. The carried object would then not affect stepping.

The clearest bug is in the key handler. Keys 96/200, 97/197, 98/220 and 99/219 set the walking animation and a direction, then call placeBombA through placeBombD with gridRow and gridCol. I want them to call moveRight, moveLeft, moveDown and moveUp with wallPass, bombPass, true, gripping and gripNext. That matches the five-boolean signature in the base class, so a key press actually moves the actor. The carry action on key 135 also used the placeBomb names with the wall cells and cells in the other order. I'm switching those to sweepLeft, sweepRight, sweepUp and sweepDown, passing getCells before getWallCells. The exact signatures and the direction mapping still need a look on the board side.

I'd rather not keep aliases or accessors that map the old names onto the new ones. Doing that leaves two sources of truth in the save path and in the base-class movement. So I'm renaming every use in place. opened becomes carrying, hinting becomes cursed, flashing becomes immune, hintTimer becomes curseTimer and mode becomes curseType. recovered becomes a local active flag that starts true. This class also uses marking and recoverTimer, so I'm declaring active, marking, sparking, recoverTimer and sparkTimer here. The other board calls take their current names: spawnRope, alignUnits, placeUnit with getMode, spawnSprite, spawnRing, clearStuckUnits, orientUnits gated on canKick, and dropBomb. Each of those probably needs checking against the board to confirm the behaviour matches and not just the name. defaultFrames is replaced by frameMap, probably the base frame map.

On edge cases, the serialized layout stays the same. The first byte is still the boolean, just sourced from carrying. readState still picks the object sheet by state when that flag is set, so the byte order doesn't shift. The timers keep their current semantics. cursed clears once curseTimer drops below zero. immune clears once frameIndex goes below zero, and draw blinks on even frames when frameIndex is under 20. active returns to true once recoverTimer goes negative. Region trigger cases 2 and 18 clear carrying and cursed, and case 18 also clears immune, exactly as the old flags were cleared.

Other code changes alongside this. The move-rules code calls the board's step functions, the base actor gains the shared fields and mode accessors, and the boss creatures adopt the renamed members. Everything has to land together or nothing compiles.

A test should check a few things. A move key changes posX or posY instead of placing anything. With cursed set and curseType 1 or 2, key 96 and key 97 swap, and likewise 98 and 99. Key 135 while carrying in state 7 sets immune with frameIndex 87, and immune clears after enough updates. A writeState/readState round trip restores carrying and the matching sheet.